Several names across the app are misleading. In NewsActivity, the parsed news item is called `clip`, which suggests a media clip, not a news article. Readers of these activities are misled about what the data is. Names should describe what they actually hold, so the code is easier to follow and change safely.

In NewsActivity, onCreate reads the "DATA" extra. A missing extra becomes an empty string. It then parses that with moshiAdapter inside runCatching, so a failure yields null. It stores the result in a local called `clip`. setContent draws NewsDetailScreen.NewsDetail only when that value is non-null. Otherwise the content stays empty. The name `clip` looks like a leftover shared with TrackActivity. It does not describe a news item, which is what NewsDetail receives.

I'll rename the local to `newsItem` and keep everything else exactly as it is. That covers the orEmpty fallback, the getOrNull handling, the null check and the NewsDetail call with `currentComposer as j_2` and 0. It is purely a rename, so behaviour cannot change. The same cleanup goes into TrackActivity, where `clip` becomes `chartItem` and SAMPLE_RATIO becomes DISMISS_THRESHOLD. The share button and About lambdas also get names matching what they show. Any existing tests for a missing or malformed extra leaving the screen empty, and for a valid item reaching NewsDetail, should keep passing unchanged.